The leaderboard screen has no back arrow in its action bar, so the only way to leave it is the system back button. The action bar should show an "up" control, and tapping it should close the leaderboard and return the user to the previous screen.

Right now `LeaderboardActivity.onCreate` calls `getActionBar()` and ignores what it returns, so the home-as-up option is never set and no arrow appears. The fix is to call `setDisplayHomeAsUpEnabled(true)` on that action bar. Pressing the arrow then sends the `android.R.id.home` menu item. I want that to close the activity. A parent activity declared in the manifest would also give up navigation, but it could start a fresh parent instead of returning to whatever launched the leaderboard. Finishing the activity is the simpler and more predictable behaviour. Whether the activity already handles `onOptionsItemSelected` for `home` still needs a check. If it does not, I add handling that calls `finish()`.

The existing leaderboard test is the natural place for the new assertions. It should check that `getDisplayOptions()` includes `ActionBar.DISPLAY_HOME_AS_UP`. It should then use Robolectric's `shadowOf(activity).clickMenuItem(android.R.id.home)`, assert that the click returns true, and assert that `isFinishing()` is true afterwards.